In the image download code, the success callback names its downloaded file `file2`, right next to the destination `file`. The two are easy to confuse when reading or editing the copy step. The callback parameter should get a name that says it is the downloaded file.

Inside the download helper, the subscriber's `accept` receives the file produced by the download and copies it onto the destination `file` with `FileUtils.copy`. Before that, it reports "file is null" through `apiCallBack` if nothing arrived. The parameter is called `file2`, so the null check and the copy both read as file-versus-file. It is hard to see which is the source and which is the target, and swapping the arguments would look just as plausible. Renaming the parameter to `downloadedFile` makes the direction obvious.

This is a rename of a method parameter local to the anonymous `Consumer`, so nothing outside it can refer to it. The null branch, the copy, and the callback codes 0 and 1 stay exactly as they are. The same kind of cleanup is probably worth doing for similarly opaque names elsewhere, such as `str1`/`str2` and `code1`, but each is independent. No behaviour changes, so there is nothing new to test beyond the code still compiling and downloads still completing as before.